The click listeners in the knowledge screens use clumsy parameter and local names such as paramAnonymousView and localAspectJFixAspect. These make the click handlers harder to read and maintain than they need to be. I want them renamed to short, conventional names across these listeners, with no change in behaviour.

The listener's onClick builds a JoinPoint from the clicked view, packs the listener, the view and the join point into an args array, and hands a linked closure to the aspect's aroundOnClick. The real body, closeActivity, only finishes the host activity if the advice proceeds. None of that is wrong. The names paramAnonymousView and localAspectJFixAspect are simply noise. I rename the view parameter to v in both onClick and closeActivity, and the aspect local to aspect. The view keeps its position in the args array, so the closure still receives its arguments in the same order.

This is a pure rename, so the same treatment goes to the sibling listeners: the search-opening one, the fragment's reload listener, and the search activity's handlers. They are not fully consistent, because some end up with view and some with v. That is acceptable, since each name is local to its own file. No test should be needed beyond confirming that the code compiles and that clicks still close, search, or reload as before.